The shop order detail screen no longer builds. Several call sites refer to helper and activity entry points by names or signatures that the rest of the project does not appear to provide: the delete confirmation dialog, opening the checkout screen for an unpaid order, and the byte lists handed to the Bluetooth printer for the test page and the shipping slip. The screen should compile again and behave as before: same confirm prompt, same checkout launch, same printed output.

Right now the click handler for tv_check calls CommonUtils.buildConfirmDialog with a title, the message "确认删除该数据?" and a SingleButtonCallback that acts only on POSITIVE. The status-0 branch opens the checkout via CheckstandActivity.launch, passing the order, null, 0.0 and null. Both printTestPage and printShippingOrder collect their bytes into a raw List. These names and types probably don't line up with the current helpers. The sibling order list fragment already calls CheckstandActivity.start with the same argument pattern, which tells me start is the entry point to use. For the dialog, the titled variant, buildTitledDialog, appears to be the one with the title-plus-message-plus-callback shape. I still need to confirm its exact signature.

I'd rather fix the call sites than add launch or buildConfirmDialog aliases. Aliases would leave two names for one thing. Other screens are being aligned the same way: the prescription screen's picker callbacks are renamed to onSelect and onSelected, and ChangeNumDialog is now called through setNumber.

For the print lists, I'm typing dataList as ArrayList<byte[]>. The builders produce byte arrays, and the print routine probably wants that concrete type, so the raw List would fail to compile or need an unchecked cast. None of this should alter behaviour. The dialog text, the status branching and the 80mm builder setup all stay the same. A quick check should confirm the screen compiles, deleting still prompts, a status-0 order opens checkout, and the test page still prints.